The confirmation dialog builder is called in several inconsistent ways across the app. Different screens import it from different packages. Some go through a nested holder to reach the single instance, and others use differently named accessors and build methods, such as buildDialog, buildCellularDialog and create. The login coordinator screen still imports the old package and reaches the instance through the holder, so it no longer lines up with the consolidated builder. The update prompt and the no-connection prompt should keep working unchanged, but through the same single entry point every other caller uses.

Right now LoginCoordinatorActivity imports ConfirmDialogBuilder from the dialogs package and reaches it through ConfirmDialogBuilder.ConfirmDialogBuilderHolder.getInstance(). It then calls createDialog for two things. One is showUpdateDialog, with an update button and a cancel button wired to onUpdateClicked and onUpdateCancelled. The other is createNoConnectionDialog, with the offline icon and retry and cancel buttons wired to onRetryClicked and onDialogCancelClicked. The builder now lives in q6 as a class with a private constructor. Other callers reach it through ConfirmDialogBuilder.getInstance(), and a Kotlin caller that used the holder is being moved off it too. So this Java caller has to follow, or it stops matching the consolidated class.

The fix is narrow. I swap the import to q6.ConfirmDialogBuilder and call getInstance() directly on the class instead of through the holder. From Java, a bare getInstance() only works if the q6 class exposes it as a static, probably through a companion with @JvmStatic. That needs a look, because other Java callers such as the one importing it beside DownloadNavigator rely on it as well. The method name createDialog already matches the consolidated API, so the arguments stay as they are. Those are the title, the message, a nullable icon (null for update, ic_offline for no connection), and the positive and negative pairs.

The button labels come from raw framework string ids, 17039360 and 17039360 + 19 for the update dialog and 17039370 for retry. I keep those exactly as they are so the labels don't change. The retry-reruns and cancel-only-dismisses behaviour described in the comment should stay intact. A test should check that each dialog shows the expected title and message and that each button fires its matching handler.